The personal sales screen and several other screens parse their JSON through unclear `org.json` class names (`f_2`, `h_2`) with terse methods like `a()`, `o()` and `r()`. This makes the tab-building code hard to read and maintain. They should use the standard Android `JSONArray`/`JSONObject` API with its normal method names.

In `PersonIncomeActivity.showJsonArray`, the array type is `f_2` and each element is `h_2`. The loop runs to `fs.a()`, fetches items with `o(i)`, and reads `riskTypeName` and `riskType` with `r(...)`. For each item it builds an `IncomeListFragment` with `type` and `personId` arguments. Nobody reading it can tell what `a`, `o` or `r` mean. The behaviour matches the standard length, optJSONObject and optString calls, so I'm switching to `org.json.JSONArray` and `JSONObject` and spelling those out. The lenient opt* semantics stay: a missing key still yields an empty string rather than throwing.

Changing this one method's parameter type only works if the presenter's view callback declares `JSONArray` too. So the same swap has to land in `IncomeActivity` and the presenter interface, which still needs a look. `optJSONObject` returns null for a non-object element, which would throw here. That is a risk if the odd `o(int)` didn't behave the same way. A test should feed a two-element array and check the tab titles and the `type`/`personId` arguments.